Our view code builds its layout params by calling `com.bumptech.glide.c.l(...)` and `c.k()`. These are image-loading library internals with unreadable names, and they may break whenever that library updates. We want layout-param construction to come from our own utility code, with views laying out exactly as before.

In ClockBaseView the date view is added with params from `com.bumptech.glide.c.l(getDateMarginTop())`. Judging from the call sites, `l` probably returns wrap-content params with a top margin, and `k()` probably returns match-parent params. Relying on those opaque helpers couples our UI to another library's internals. I'll give `AppUtils` two explicit helpers, `wrapContentParams(int)` and `matchParentParams()`. Each one must build exactly the same LayoutParams type, sizes and margin that the old helpers produced, so that no layout shifts. That means checking what `c.l` and `c.k` actually return before I replace them.

The same substitution has to happen at every call site: Clock9DateView, Clock2DateView, Clock7DateView, Weather0View, Weather2View, ClockHandHelper and SelectableAdapter. The now-unused `com.bumptech.glide.c` imports come out with it. A test should check that `wrapContentParams(n)` gives WRAP_CONTENT in both dimensions with a top margin of n, including n = 0. It should also check that `matchParentParams()` gives MATCH_PARENT in both dimensions.